The presence interactor's API is awkward and out of step with the rest of the codebase. The contact-presence query is exposed under a stray "2" suffix, and the listener methods repeat "Presence" redundantly. Subscription and query logging still reads a raw action string off the response instead of the response status. Callers should get a clean method set: `queryContacts`, `addListener` and `removeListener`. Logs should report the response status, so that presence failures can be diagnosed consistently.

Right now the implementation exposes `queryContacts2`. `onQueryContactsResponse` logs `rep.getAction()`. The subscription path registers an anonymous `BinderService.SubscriptionCallback` with `client.fetchData` and reads `rep.action` directly into a String. I want the public method to become `queryContacts` in both the interface and the implementation. The listener methods become `addListener` and `removeListener`. In the logs and in the subscription handler I switch to `rep.getStatus()`, which returns an `ApiResponse.ResponseStatus`, so the `action` local takes that type. The fetch callback becomes `BinderService.RequestFailureCallback`, overriding the same `onError(ApiResponse, String)` signature. That callback still receives the pushed presence updates, and unsuccessful responses are still only logged before returning.

I rename rather than add aliases. The old names carry no meaning, and the compiler will flag every stale caller. Those call sites elsewhere still need updating, and the implementation's listener overrides must match the new interface names. The nested `toJson` in the interface also becomes `getMessage`, so its callers need a look too. Behaviour should not change beyond the log text. A test should pin down that `queryContacts` still drops status 100 from the result. It should also check that a successful push notifies every subscriber while an unsuccessful one notifies none, and that listener removal still works by reference.